The helper cache in SignCardHelperFactory expires entries one minute after last access. However, its duration constant is named as though expiry counts from write. The name misleads anyone reading or tuning the cache. Rename it so it matches the real expiry behaviour, with no change to how the cache behaves.

Right now the LoadingCache is built with maximumSize(MAX_SIZE), expireAfterAccess with the duration EXPIRE_AFTER_WRITE_TIME in minutes, and weakValues. The Javadoc above it already says helpers are dropped one minute after their last access, so the only thing out of step is the constant's name. It suggests expireAfterWrite semantics, and a maintainer could reasonably "fix" the builder call to expireAfterWrite to match the name, or misjudge how long idle helpers live. I could instead switch the builder to expireAfterWrite so the name becomes true. That would change behaviour, though. Frequently used helpers would then be rebuilt every minute even while busy, and neither the comment nor the need asks for that.

So I rename the constant to EXPIRE_AFTER_ACCESS_TIME and keep its value of 1. I update its single use in the builder and leave everything else alone. The constant is private static, so nothing outside this class can reference it, and no other file needs to change. No test is needed beyond the code still compiling, since the cache settings are identical.